The two handlers that ScreenCallback dispatches to have misleading names. importScreen does not import a screen; it closes the QR scanner and imports the scanned text. perAppScreenToggle sets the per-app bypass mode. Readers tracing the callback get confused. The handlers should have names that say what they do.

ScreenCallback is a Function1 that picks a handler from its stored variant. Variant 1 calls importScreen with the MainViewModel, the scanning state, the onImported lambda, the text and result holders, and the argument cast to a String. That handler sets scanning to false, stores the value and shows the result of vm.importText. Variant 0 calls perAppScreenToggle, which writes the boolean to bypass.value and prefs.perAppBypass. Neither name says this. "Screen" suggests a composable, and "toggle" suggests flipping a value, but the handler sets it from its argument. I'm renaming them to importScannedCode and setPerAppBypass. I'll also update the KDoc on the variant-1 constructor, which names the old function.

This is a pure rename. Signatures, argument order (including variant 0 passing the fourth stored value before the third) and bodies stay the same. The definitions in their own files have to be renamed at the same time. Any other callers of either function probably need a search before I finish. No behaviour changes, so a check that the project still compiles is enough. If there are existing tests, they should still show a scanned code closing the scanner and being imported, and the toggle updating both the state and prefs.perAppBypass.